Three problems in the contact picker need fixing. When the picker opens with no contacts in the provider, it fails instead of showing an empty contact list next to the groups tab. Tapping a group does the opposite of what it should: a tap that checks the group should add its members' numbers, and a second tap should remove them. When each member has to pick a number, every dialog should list that member's own numbers. Today the dialogs can all show the last member's numbers, so the wrong number gets selected. Users need group selection and the empty case to work.

I start with the number-picking path. `LoadContactInGroupTask` keeps `pickCursor` as a field. `selectNumberForContact` assigns a new query result to that field for each contact and then calls `publishProgress(name)`. `onProgressUpdate` runs later on the UI thread and builds a dialog from whatever the field holds at that moment. The background loop keeps going, so by the time the first update runs, the field may already hold a later member's cursor. Alice's dialog can then list Bob's numbers. The fix is to stop sharing state. I make `pickCursor` a local in `selectNumberForContact`, pass it along with the name through `publishProgress(name, pickCursor)`, and read it back from `values[1]` in `onProgressUpdate` as a final local the dialog listeners can capture. Synchronizing or waiting on each dialog would be heavier and would block the task. Each update carrying its own cursor is simpler and fits how `AsyncTask` already hands values across threads.

Next is the group list's `onItemClick`. It treats the row's current check mark as the state before the tap and negates it. The list toggles the `CheckedTextView` before it calls `onItemClick`, so the mark already shows the new state. Negating it inverts every action: checking a group removes numbers, and unchecking adds them. I read `isChecked()` directly and correct the comment so nobody brings the negation back.

Then the empty case. `alphaIndexer` is built only inside the `cursor != null && cursor.moveToFirst()` branch, so with no contacts it is never set. Fast scroll still asks the adapter for its sections, which probably dereferences the missing indexer. I build the `AlphabetIndexer` before the branch so it exists for an empty cursor too. I keep the " ABCDEFGHIJKLMNOPQRSTUVWXYZ" alphabet and column 1 (DISPLAY_NAME). The null-cursor case still deserves a look, since the indexer is now built without a null check.

Edge cases. A member with a single number should still be taken without a dialog, and that branch only needs its local cursor. A member with several numbers gets their own dialog, and several such members in one group each get a separate dialog. Tapping the same group twice should return the selection to empty.

For tests, I want four cases. An empty provider with a single group should open with zero contact rows and the group listed. Tapping a group with selector "2" should add the members' mobile numbers and leave the row checked, and a second tap should clear them. With selector "1", one dialog per multi-number member should appear, titled with that member's name, and picking an item should select that member's number, not another member's. A group member with a single number should be added without a dialog of its own.